Every SOAP request class, including PurchaseHistoryRequest, repeats the same method body that wraps the action, site contact and params in a SOAP envelope. This copy-paste is noisy and easy to get wrong in new requests. Requests with the standard envelope should not need to say how it is built.

Right now PurchaseHistoryRequest overrides buildRequestBody(SiteContact, String) only to return SoapEnvelope.build(getSoapAction(), siteContact, params). GetStaffRequest, GetServicesRequest, ClientFetchTask, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, ClientScheduleRequest, GetLocationServicesRequest and ForgotPasswordRequest carry the exact same override. The only thing that really differs between them is getSoapAction(). So I plan to make this the default behaviour of buildRequestBody in SoapRequest, and then drop the identical overrides and their now-unused SiteContact imports. I'm not adding a new helper that each subclass still has to call, because that would keep the boilerplate.

The base class needs that default rather than an abstract declaration. Any request that builds a non-standard body should keep its own override, so I'll check the other subclasses before deleting anything. In PurchaseHistoryRequest the SoapEnvelope import probably still serves other code, so it stays. LocationsRequest loses it because nothing else there uses it. A test should assert that each request's body equals SoapEnvelope.build for its own action, site contact and params.